Selection and highlight rendering in rotatable text regions is wrong in two cases. With rotated text whose character or line steps run backwards, highlighted style ranges draw nothing. When a line is split into several entries by style ranges, the full-text highlight and the caret bounds slide down: each piece lands a row lower than the line it belongs to. Highlights and the caret should sit exactly over the text they mark, at every rotation and whatever style ranges split the line.

For a highlighted range, the painting code builds a rectangle from the origin plus charStepX/charStepY times the offset, with size charStep times width plus lineStep times h, and passes it straight to g.fillRect. For rotations where a step is negative, the width or height comes out negative. fillRect draws nothing for that, so the highlight disappears. I will keep the same corner arithmetic but normalise it: take the minimum of the start and the far edge for x and for y, and the absolute size. That mirrors how paintText already walks backwards for rotated text. I prefer this to special-casing each rotation angle because it stays correct for any sign combination of the steps.

The other bug is in the full highlight loop and in the caret-bounds lookup. Both keep a running y that starts at 0 and add e.height after every entry. That only holds if each entry is its own line. Once style ranges split a line into several entries, they share one vertical position, and the running sum pushes each later piece down. The fix is to use the entry's own y when calling computeBounds and to drop the running counter. This depends on Entry carrying a y that the layout pass fills in, so I need to confirm the layout code assigns it, and assigns the same value to every fragment of a line.

Tests should cover three things. First, a rotated layout with negative steps whose range highlight yields a non-empty rectangle over the right characters. Second, a single line split by two style ranges whose highlight rectangles share a y. Third, the caret bounds inside the second fragment report that same line y, not one shifted by the first fragment's height.